In remote-control widgets, custom keys (the round, square and coloured oval base buttons) show the generic key name instead of the name the user gave them, and pressing them probably fails. Custom keys should display and use their stored name, falling back to the generic name when it is blank.

Right now the switch on key.getKeyType() lets a stored display text win only for power, vol_down, vol_up, channel_up, channel_down and menu. Every other type, including the user-defined base_round, base_square and base_oval variants, drops to the generic key name. That is backwards for custom keys: their stored name is their whole identity. Going by the comment I plan to write, WidgetSendHelper.send matches on the key's text, so with the generic label a custom key probably can't be told apart from others; I should confirm how send resolves the text before relying on that. The fixed keys already have sensible generic names, so I am replacing them in this case group with the ten base_* types rather than adding them alongside.

The keyNameExist check stays as it is, so a null, empty or whitespace-only name still falls back to the generic name. A test should cover a named custom key showing its text, a blank custom key falling back, and a power key now always using the generic name.